Each auth-info upload screen implements the shared picture grid's action listener under its own callback names: preview/retry/add/remove/toggleEdit in one, onItemClick/onRetryUpload/onAddPicture in another, onPictureClick/onEditToggle in a third, and so on. They should all implement one shared listener contract with the same callback names. Then the grid can drive every screen the same way, and the screens stop drifting apart.

In this activity, pictureListener overrides preview, retry, add, remove and toggleEdit. preview opens MyImageDeleteActivity with the usable images unless an upload is in progress. retry looks up the item by grid position in pictureList. add calls openGallery. remove takes the item out of pictureList and refreshes the adapter. toggleEdit flips the adapter's editing state and makes the select marks match it. The other upload screens use different names for the same callbacks, and PictureGridAdapter.PictureActionListener now simply extends PictureInfoAdapter.PictureActionListener. The point is one shared set of names: onUploadClick, onRetryClick, onAddClick, onDeleteClick and onEditClick. That is why I rename here and do not add adapter shims that map each screen's old names.

Only the method names change. The bodies stay as they are, including the position-based lookup in onRetryClick and the editing toggle in onEditClick, which still goes through setEditing and setShowSelect. The card, house and general upload screens get the same renames. The interface declaration and the adapter's call sites probably need to match these names too; I still need to check that. A compile check across every implementer is the main guard, because @Override will flag any name that is missed. A small test can confirm that the edit click still toggles the editing state and that select visibility follows it.